External complications on the watch face have several rendering faults. The circle and complication background paints lose their anti-aliasing, so edges look jagged. A short-text complication with no main text, such as the no-permission placeholder, crashes the draw. The title is treated as present even when it is empty. After a long-text complication shrinks the shared text size for a two-line layout, later short-text complications stay small. I want smooth edges, no crash on missing text, a title shown only when it has content, and text back at normal size on each fresh update.

The paint setup in this component calls setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG) on circlePaint and complicationBgPaint. setFlags replaces the whole flag set rather than adding to it, so the anti-alias flag set one line earlier is cleared and only dithering stays on. For complicationBgPaint, setFilterBitmap comes after and survives, but anti-aliasing is still lost. The fix is setDither(true), which toggles only its own bit. Reordering the calls would also work, but it would be fragile, and any later setFlags would bring the bug back. The same setFlags pattern appears in the other components' constructors, and they get the same treatment.

In the short-text drawing path, data.getShortText() is dereferenced without a check. A no-permission complication reaches this code, and its short text is optional, so mainText can be null and getText throws. I fall back to an empty message when it is null. getTextType already handles an empty message: both of its richer branches require a non-empty message, so it returns SHOW_TEXT. That seems the right outcome for a placeholder that probably draws only its icon or background. I should confirm the rest of the drawing code copes with an empty message.

The title branch tests TextUtils.isEmpty(subText.toString()). ComplicationText's toString probably describes the object rather than returning the resolved text, so the check is likely never empty, and an empty title would still select SHOW_TEXT_TITLE. The check should resolve the text with getText(context, currentTime), the same way the main text is resolved, and test that instead.

For text size: setTextSizeBasedOnWidth runs once per long-text update, guarded by hasTextSizeCalculated. A two-line layout drops the shared textPaint to 21. Nothing ever restores 24, so a short text drawn after a long text stays shrunk. I reset textPaint to getScaledSize(24f) at the start of every active update, before the type switch. The long-text case then clears hasTextSizeCalculated, and the width check can shrink the size again if it needs to. Another option is to restore the size inside setTextSizeBasedOnWidth, but that only runs for long text and would not help when the type changes to short text. Resetting on update covers every type. Inactive data skips the reset, which is fine because nothing is drawn from it. The comments on the long-text case and on setTextSizeBasedOnWidth should now say the shrink lasts until the next update, not forever.

Tests should check four things. Both paints report anti-alias and dither enabled. Short-text data with a null short text draws without an exception and yields SHOW_TEXT. An empty title with non-empty text and no icon yields SHOW_TEXT, not SHOW_TEXT_TITLE. A long-text update that shrinks the text, followed by a short-text update, leaves textPaint at the scaled 24 size.